The snap-up list test builds its second address through the address picker with its own copy of the add-address steps, and that copy drifts from the one in the submit-order test. Both tests should add 李四 the same way from one place, so the step behaves the same and gets maintained once.

Right now SnapUpListActivityTest opens AddressMangerActivity as a picker and adds an address with its own sequence. It taps submit_btn, waits for AddressAddsActivity, types the name, phone and detail, and picks a region through the popup's tv_sure. It then waits for the add screen to finish and hands the result back with runner.deliver. ShopingcarSubmitActivityTest does the same thing with different runner calls: followStarted, setText, and returnResult. Its finishing assertion is better, because it reports the latest toast and the visible texts when it fails. I'll make the submit test's version a static helper, addAddressInPicker, in that class and call it from both tests. I choose that version over ours because of the clearer failure message.

The helper's contract needs a close look. It takes the manager activity and must leave it holding the new list, which returnResult is meant to do where deliver did before. If that holds, the snap-up test's later steps can stay as they are. It clicks row 1, delivers back to the order, resumes, and checks that the default address does not reappear. Both tests must still pass, and the snap-up one must still see two rows in the picker.